The activity-level component, ViewModelComponent, implements a view-model entry point imported from a local `lifecycle` package, and the fragment-level ViewComponent does the same for fragments. Hilt's default view-model factory looks its entry points up through its own `DefaultViewModelFactories` interfaces, so these components probably do not satisfy what the framework expects when activities and fragments ask for a ViewModel factory. Both components should expose the entry points Hilt itself defines, so that view-model creation in the clock activities and fragments goes through the standard Hilt path.

Right now ViewModelComponent implements ActivityComponent, a long list of activity injectors such as MainActivityInjector, ScreenSaverActivityInjector and the ClockN ones, ResetConfirmListener, the fragment and view builder entry points, GeneratedComponent, and lifecycle.ActivityViewModelEntryPoint. That last interface comes from a local package rather than from Hilt. When Hilt builds the default ViewModel factory for an activity, it probably casts the component to DefaultViewModelFactories.ActivityEntryPoint. A local look-alike interface would not pass that cast even if its methods match. ViewComponent has the same problem on the fragment side with lifecycle.FragmentViewModelEntryPoint.

The fix is to implement DefaultViewModelFactories.ActivityEntryPoint here and DefaultViewModelFactories.FragmentEntryPoint in ViewComponent. I am replacing the local interfaces, not implementing both, because keeping them adds a second contract that nothing in Hilt reads. It would also force the component to carry duplicate methods. Only the import and the interface name change in the class declaration; every injector interface stays as it is.

Hilt's entry points declare their own method, probably something like getHiltInternalFactoryFactory(). The component bodies therefore need to provide exactly that method, and any method written for the old local interface has to be renamed or replaced. That part of each class still needs a check. I also need to search for other users of the lifecycle package and either remove them or point them at the new types, so nothing is left casting to the old ones. A test should start an activity and a fragment that use view models, and confirm that the default factory resolves through the component without a ClassCastException.